The lyric parser no longer matches the current KTV lyric model types. The tone model's text field is now named `word`, and the lyric model needs a mutable list of lines, so the parser fails to compile. It should build again without any change to parsing behaviour.

LyricParser builds each line's tones by passing the regex's fourth group as `words` into KTVLyricToneModel. It then hands the mapped line list straight to KTVLyricModel together with sid and uniqueId. The model classes have probably changed along with the rest of the KTV module: the tone model's field is now `word`, and the lyric model's constructor appears to take a MutableList rather than a read-only List. Both calls therefore break.

The fix is to rename the named argument and convert the result with toMutableList(). I'm not changing the model back to accept a List, since other code probably relies on the new shape. The local variable `words` can stay as it is. Offsets, durations and line-duration computation are untouched. A test should parse a small enhanced-LRC sample and check that each tone's `word`, beginTime and duration match, and that the model's lines come out in their original order.